The Rx chain in CateTagPresenter.setTagIds2, and the matching chains in other presenters, fragments and dialogs, call operators through unreadable names like lilI1i11 and llIlIl. These names are hard to follow and out of step with the rest of the project. They should use the standard RxJava operators, and what the chains do should stay the same.

Today setTagIds2 calls setTagIds on the auth service and passes the result through lilI1i11 twice, first with RxTransformers.errorTransformer() and then with ioTransformer(). It ends with llIlIl and a ProgressSubscriber whose onCodeSuccess calls view?.onTagsSaved(saved). Going by how they are used, lilI1i11 behaves like compose and llIlIl like subscribeWith. I could leave them and add explanatory comments or local aliases, but plain RxJava names read better and match the other screens I'm converting together with this one. The types in those screens get the same treatment, for example CompositeDisposable with add, Observable, and RequestBody.

The order of the transformers has to stay as it is in each chain. Here error runs before io, while QuCmtReleasePresenter runs io first. I also must not touch the saved flag passed back to the view, because the view uses it to tell which action finished. A test should check that onTagsSaved receives the same saved value that was given to setTagIds2 once the call succeeds.